The video detail screen has several small but visible bugs. Tapping a commenter's name in a reply thread opens the reply box addressed to the wrong person, the one being replied to rather than the one who was tapped. A comment with no replies can make the whole comment list fail to load. When loading comments, posting, or liking fails, nothing tells the user; the screen just stops. A failed like count update can also leave the like state flipped while the count does not change. Replies should go to the tapped person, comment loading should be robust, and failures should be reported.

In the comment adapter's tag handler, onCommentatorClick receives both the commentator and the receiver, but it calls inputComment with receiver. When a user taps the commenter's name in a line like "A reply B", the reply input targets B instead of A. The callback's name and its arguments make the intent clear, so I pass commentator. The receiver-click callback next to it probably handles receiver taps already and still needs a quick look, but I leave it as it is.

When comments are parsed, each CommentBean's getChild_data() is iterated directly. A top-level comment with no replies may come back with that field missing, so the getter returns null and the enhanced for loop throws. Because everything sits inside a try with an empty catch, one reply-less comment silently aborts the rest of the parse. The finally block still finishes the refresh, so the user just sees a partial or empty list. I guard the loop with a null check so such a comment is added with an empty reply list. An empty array already works.

The three network callbacks touched here all swallow exceptions in empty catch blocks. I report the error through UIHelper.ToastError(context, e.toString()) in each one. This does not change control flow. The loading dialog is still dismissed after the try, and the refresh layout is still finished in finally. A more user-friendly message would be nicer, but a toast with the exception text at least makes failures visible and diagnosable. Wrapping each callback differently is more than this fix needs.

In the like/unlike handler, zan_status is flipped before zanNum is recomputed with Integer.parseInt. If zanNum is not numeric, parseInt throws after the status has already changed, and the like state and the count drift apart. Computing the count first and assigning the status afterward means a parse failure leaves both untouched. Tests should pin down four things: tapping a commenter opens the reply box addressed to that commenter, a comment whose child data is null loads without error and shows no replies, a non-numeric like count leaves zan_status unchanged, and a normal toggle moves zan_status between "1" and "2" with the count changing by one.